In the gloriette monitor page, the loading method names its parameter mGlorietteUUID. That is the field-style "m" prefix, so the parameter reads like a member of the class. The local that holds the serialized request is called parserJson, but it is a parameter payload and not a parser result. Please give both names that say what they hold, so the code reads clearly and matches the other screens being tidied. Behaviour must not change.

loadPageData takes the gloriette identifier as mGlorietteUUID. The "m" prefix is the convention this code uses for fields such as mMerchantPhoneDialog and mGlorietteMonitorPresenter. A parameter with that prefix invites a reader to go looking for a field that probably doesn't exist, or to mistake which value is in use. The method then builds a GlorietteMonitorParam from that id plus the year, month and day strings. It serializes it with GsonUtil.toJSON into a local named parserJson and hands it to the presenter. The name is misleading, because nothing is parsed there; it is the request parameter JSON.

I'll rename the parameter to glorietteUuid, which uses normal camel case for an acronym, and the local to paramJson. I won't touch the method signature's types, the loadType handling or the callback. Because the parameter is final and only used inside this method, the rename stays local. Callers pass the value by position, so they don't change. I'll look for any inner-class reference inside the callback, since a missed one would fail to compile rather than break silently. The same cleanup runs in the vehicle and gloriette history screens: mDialog becomes dialog, pve becomes timePickerView, and divisor1/divisor2 become secondsPerHour/secondsPerMinute. No new test is needed beyond a successful compile and the existing page-load behaviour staying as it is.